The settings tests stop being reliable once the app starts WorkManager at startup. Robolectric builds a fresh Application for every test, but the work setup made on the first run carries over within the process. The cache-clearing test can also point at a different context's cache directory than the one the app clears. Each settings test should start clean and check the same cache the app empties.

SettingsActivityTest creates its test file with RuntimeEnvironment.getApplication().getCacheDir() and then expects SettingsActivity's clear-cache action to remove it. The app probably goes through AppContext.getInstance() for its context. When state outlives a single Application, that instance may not be the one Robolectric returns for the current test. In that case the file lands in one directory and the clear empties another. I'll build the file from AppContext.getInstance().getCacheDir() so the assertion reads the directory the app actually clears.

The other problem is WorkManager. The Application sets it up once per process, and the WorkManagerImpl delegate survives between tests bound to the Application that is already gone. Later tests then reuse stale work state. I'll add an @After that calls WorkManagerImpl.setDelegate(null), so the next Application can initialise it again. This is the same teardown the other Robolectric test classes use, like AttributionReporterTest and RechargeJobsTest. The @After clears the delegate even when a test fails. A reliable check is that the cached page.bin file exists before the clear and is gone after it, and that this holds when the test runs after the other tests in the class.